The bank import screen's load step no longer builds. The quick-link repository's cancelImport() and clearImportResult() now hand back loosely typed results, so the empty check and the list-building call in the load coroutine fail to type-check. The coroutine needs to compile against the repository as it is now, with its branch order and error handling exactly as before.

Today invoke() in LoadBanksCoroutine goes through a when block. A pending promo code clears searchResults and keeps the default ErrorData. So does an empty cancelImport() result, or a non-blank search query. Otherwise it passes cancelImport() and clearImportResult() straight into buildListItems and returns data with preferSnackBar set. Both calls assume typed lists of BankSearchKeyEntity and SsoUserBankAccountEntity. The repository apparently no longer promises those types, so isEmpty() and the buildListItems arguments don't resolve. The cleaner fix would be to give the repository proper return types. That probably touches other callers, though, and the view model already casts the repository's raw LiveData under @Suppress("UNCHECKED_CAST"). I'll follow that pattern here. I'll check emptiness through List<*>, cast the two results to the entity list types just before buildListItems, and suppress the warning on invoke().

These casts are unchecked because of erasure. If the repository ever returns a non-list, it fails with a ClassCastException. Wrong element types would only surface inside buildListItems. The second cancelImport() call inside the fallback branch stays as it is. A test should confirm that an empty cancelImport() clears searchResults and yields the default ErrorData. It should also confirm that non-empty imports build list items and return preferSnackBar = true.